The view binding classes for the registration and password-reset fragments do every view lookup through a helper imported as r2.t6_2 and called as t6_2.a. The name says nothing about what the helper does. It also ties these classes to a project-local utility, when AndroidX view binding already has a standard way to find a child view by id. The bindings should use that standard lookup directly, so they read like ordinary view binding code and do not depend on the unclear helper. Their behaviour must stay the same: the same fields, the same lookup order, and the same missing-id handling.

Right now bind in FragmentRegisterStep1Binding looks up eight views in a fixed order: ccp, the next and request-code buttons, the code and phone EditTexts, the phone TextView, fragment_aux_input_container, and logo. Each one is fetched with t6_2.a(rootView, id) and checked for null. The first null breaks out of the missingId block, which then reports that id. The sibling bindings FragmentForgetPwdBinding, FragmentSignUpStep1Binding and FragmentRegisterStep2Binding follow the same pattern with the same helper.

The trouble is only the helper. Its name is unclear, and the call shape (a root view and an id, returning a typed view or null) matches androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in its return type, so it assigns straight to CountryCodePicker, Button, EditText and the other types without a cast, just as the current call does. I'll swap the import and each call site and leave the rest alone. The missingId label, the order of lookups and the null checks stay as they are, so whichever id is reported first when several views are missing is unchanged. Wrapping the standard call in a better-named local helper would just recreate the same indirection. Rewriting the bindings to some other style would touch far more code than needed.

One thing to verify is that the androidx.viewbinding artifact is on the module's classpath. It probably is, since the generated bindings elsewhere already depend on it, but I should check the build file. I also need to confirm that findChildViewById searches the whole subtree below the root, as the current helper does. Views such as fra_register_step1_edit_phone are probably nested inside the ScrollView's child, so a direct-children-only search would start reporting views as missing. Once every binding has moved over, any remaining users of t6_2 still need a search, and if none are left the helper can go.

A test should inflate fragment_register_step1 and check that bind returns non-null fields for all eight views. It should also bind a root that lacks one id and check that the missing-id exception names the first absent id in lookup order.